The splash's ad startup routine does not match the current ad and placement code. It imports the ad manager and placement config manager from stale locations, builds the wrong parameter type for Taku initialization, and stores the wrong config type. It also decides readiness by comparing the integer status type against the text "看广告". The app should build again, and the pre-ad config should be held in its real form.

Right now AdInitRoutine keeps a MutableState<PlacementConfig?>. It brings in PlacementConfigManager from adconfig and passes AdInitParams to adManager.initialize. The polling loop runs up to 30 attempts. It takes the cached config as soon as `statusType != "看广告"` or imageOfAds is non-empty. PreAdConfig declares statusType as an int, so comparing it to a string can never match, and the wait-for-images branch never fires. The text "看广告" is really the button's label, buttonText. The status type is now the numeric PRE_AD_* scheme that startPreAds acts on.

So I will import AdManager from ads.taku and PlacementConfigManager from placement. I will initialize with TakuAdConfig and type adState as PreAdConfig?, which is what PreAdSplash and startPreAds consume. I will also test buttonText in the loop. I am choosing that over remapping statusType, because the status type already has its own meaning elsewhere. The loop's bounds and the assignment after it stay as they are. I still need to confirm that PlacementConfigManager.current() really returns PreAdConfig. A test should check that a config whose buttonText is "看广告" with empty imageOfAds is not accepted, and that any other button text is accepted at once.